On the profile screen, tapping the action that needs storage does nothing the first time on Android M and newer. The app asks for storage permission, but after the user grants it from the prompt, the flow never continues: the camera permission is not requested and the follow-up action never runs. The user has to tap again. After granting storage from the prompt, the flow should carry on just as it does when storage was already granted. If the user denies it, nothing should happen.

Today, externalStoragePermission in ProfileActivity takes a PermissionCallBack. On devices below M, or when WRITE_EXTERNAL_STORAGE is already granted, it issues the camera request and then calls onPermissionGranted. When storage is missing, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS, or goes down the shouldShowRequestPermissionRationale path. After that, the callback is dropped. The activity never overrides onRequestPermissionsResult, so a grant from the system dialog has nothing to resume. That is the whole bug.

I'll keep the callback in a field, pendingStorageCallBack, at the point where the permission is found missing. Setting it before the rationale check covers both request paths. The rationale branch probably reaches the same request code in the end, and I want to confirm that. In onRequestPermissionsResult I call super first, then match REQUEST_CODE_ASK_PERMISSIONS. I read and clear the field on every storage result, so a denied or cancelled request cannot leave a stale callback to fire later. I invoke it only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty array is what a cancelled request looks like, so the check matters. On a grant I call cameraPermission() and then onPermissionGranted(), the same order as the already-granted path, so both paths behave the same. The doc comment needs updating to say the callback also runs after a grant from the prompt. A field does not survive the activity being recreated while the dialog is up, so in that case the user probably has to tap again.

Tests should cover these cases. A grant from the prompt triggers the camera request and the callback exactly once. A denial or an empty result invokes nothing. A later unrelated result does not replay an old callback. Results for REQUEST_CAMERA_ASK_PERMISSIONS leave the storage callback alone.